The community client's canvas class is named Config. That name suggests a settings holder, but the class is really the canvas that carries screen size, key and pointer state, and the stop flag. Screens, dialogs and lists should refer to it by a name that says what it is, so the code is easier to follow.

Right now ClientScreen reads the canvas's static state through Config. In paint it gets screenWidth and screenHeight to clip and clear the whole screen. In the command handler, when the right command fires on a style 2 screen, it writes 8 into every key-action field: repeatAction, altKeyCode, keyPrimary, action, primaryKeyAction, pressAction, holdAction and primaryHeldKeyAction. GameState2 keeps a private static Config canvas and creates it with new Config(), so the class plainly is the canvas, and the name Config misleads anyone reading the code.

I'm renaming the class to ClientCanvas rather than moving the fields into some other holder. The statics keep their names and meaning, so every use becomes a pure qualifier swap with no change in behaviour. The rename has to land in the same step across ConfirmDialog, GameState2 (its field, the canvas() return type and its doc comment) and the list widget's pointer and key code, plus any other callers I find by searching the project. A clean compile with no leftover Config references is the main check. A quick run should also confirm that the style 2 right command still sets all those fields to 8.